On the car series page, after a floor-price ask is sent, the page reloads its competing-series overview, and that list can then show a series such as 思域 twice. Each competing series should appear once no matter how often the list is reloaded. Only a test is wanted here.

When an ask goes out, AskFloorPriceActivity posts a SelectionState event on EventBus. The series page (CarInfoMainActivity, opened here through langyi()) answers by loading its list again. If the reload appends to the existing overview rows instead of replacing them, each competing series turns up once more. I can't confirm from this file alone whether the adapter clears its data before refilling, so I'll pin the behaviour with a test and leave the code alone for now.

The test waits for 思域 to render and counts its rows. It then posts new SelectionState(true, 1) itself, standing in for the ask screen. After that it polls with BaojiaScreens.waitFor until either the count goes up or three seconds pass, and asserts the count matches the original. The deadline matters because the right behaviour is that nothing changes, so a wait that only stops when the count changes would never end. Comparing against the starting count instead of a fixed number keeps the test from depending on how many rows the fixture renders.